The download-state observer that enables the two floating download buttons in the browser sliding layout resolves the accent tint color through a helper with an opaque, unreadable name, `l.h.c.a.b`. Readers cannot tell what it does without tracing it, and it ties this class to an unclear internal entry point. The observer should resolve the accent color through the standard AndroidX color lookup instead. The visible behavior must stay exactly the same, so that maintenance is easier and the code does not depend on a cryptic helper.

When a download item has a non-empty URL and is enabled, `DownloadStateObserver` takes one of the two floating action buttons, `downloadIcon2` or `downloadIcon`, from the `MainActivityNew` binding. It sets the button's background tint to `R.color.colorAccent` and enables it. The color comes from `l.h.c.a.b(context, R.color.colorAccent)`. That name is unclear, but it takes a context and a color resource id, so it is probably a color getter equivalent to `ContextCompat.getColor`. I still need to check that before swapping the call.

The fix is to call `ContextCompat.getColor` from `androidx.core.content` directly in both places and add the import. This is better than wrapping or renaming the helper, because `ContextCompat` is the documented API, it handles theme-aware color lookup across API levels, and the project already uses AndroidX Material components. I am not changing the surrounding logic. That means the per-branch casts of `this.target` to `MainActivityNew`, the repeated binding lookups, and the `ImageButton` aliases of the same view all stay as they are. The context still comes from the button itself, so the color resolves against the same theme as before.

Other files in the project probably call the same helper, and those need their own look. If nothing references `l.h.c.a` after the cleanup, it may be removable, but that must be confirmed first. A useful test is an instrumented or Robolectric check. It should push an enabled item with a non-empty URL into the observer and assert two things: the relevant button is enabled, and its background tint list's default color equals `ContextCompat.getColor` of `colorAccent`. Both buttons need covering.